The shared no-argument action class for the home screens still depends on internal types with unclear names for the pager state, the int states, focus requesting and clearing, and for three kinds the app never uses: an outline, a conflict message and bring-into-view bookkeeping. That ties it to private library details and makes it hard to read. I want every kind the app uses to work through the public Compose types, with each one behaving as it does today. The switch and toggle setters should be callable on a state directly, and the unused kinds should drop out.

HomeUiActionLambda switches on kind and treats first, second and third as whatever that kind needs. Most branches already use readable types, but several cast to classes with unclear names. Kind 1 reads an index from e0.e_2 through j() to choose between two number states and returns a Float. Kind 3 reads two y0_2 values through f() and passes them to a two-argument callback. Kind 5 requests focus through o1.n_2.b(), and kinds 5 and 8 clear it through o1.g_2.a(). Kinds 10, 12 and the else branch go further into library internals: an outline computed into an ObjectRef, a conflict message built from r8.b_2 and uh.m_2, and a loop that resumes bring-into-view requests from the end of a MutableVector.

The call sites show what these are. The index with "== 0" picks the first page, so e0.e_2 is a PagerState and j() is currentPage. The y0_2 values are int holders, so MutableIntState.intValue takes their place. In kind 5 the requester is a FocusRequester and b() becomes requestFocus(), kept inside runCatching so a failure still leaves the state collapsed. The static call on the first argument becomes FocusManager.clearFocus(). Each branch keeps its current control flow: kind 1 still returns a Float, kind 7 still turns the toggle off before a null value skips the callback, and kind 8 still clears the flag, clears focus, then sets the switch to true.

I could move kinds 10, 12 and the fallback onto public types too, but they belong to library code that reaches into private fields. As far as I can tell the app only creates kinds 0 to 9 and 11, so I am dropping those branches and letting the else return Unit. The risk is a silent change in behavior if something in the app still builds kind 10 or 12. Before I settle this, I need to search the project for every HomeUiActionLambda constructor call and check that none passes those values. I will also leave a short comment in place of the removed branches saying what they were, so nobody adds them back by mistake.

The setters change shape. setSwitchValue and setToggleValue become extensions on MutableState in app.chat.ui2 that only write value, so kinds 7 and 8 call them on the state. The other file that used the old settings versions has to switch its imports to app.chat.ui2. Kind 4 no longer casts to ChatMessage and MessageAction, which lets me drop both imports. That only compiles if DispatchLambda.invoke accepts untyped arguments, so I need to check its signature rather than assume it. The NoSuchElementException import was used only by the removed loop, so it is probably unused now.

There are a few edge cases. In kind 1, a pager on any page other than 0 reads the third state, and a non-Number value still fails at the cast, as it does today. In kind 5, a requestFocus failure stays swallowed. In kind 3, the callback gets the int values boxed, as before.

For tests, I want kind 1 to return the second state's value as a Float on page 0 and the third's on any other page. Kind 3 should pass both int values in order. Kind 5 should flip the flag both ways, request focus when collapsing and clear focus when expanding. Kind 7 should turn the toggle off even for null and call the callback only for non-null. Kind 8 should leave the flag false and the switch true. An unknown kind should return Unit without touching its arguments.